Calendar code across the app builds its zoned Calendar instances through the desugaring library's DesugarTimeZone helper rather than the standard java.util.TimeZone. The paste-event dialog listener should resolve the copied event's zone with the platform API directly, dropping that dependency, with behaviour otherwise unchanged.

In EventPasteDialogListener, when EventClipboard.copiedEvent is non-null, the code builds a Calendar in the zone named by str2 through DesugarTimeZone.getTimeZone. It sets that calendar to the copied event's startMillis and reads the minute with CalendarUtils.getMinute. DesugarTimeZone comes from the j$ desugaring runtime. That runtime should not be a direct source-level dependency. The plain java.util.TimeZone.getTimeZone(String) takes the same zone ID and returns a TimeZone for Calendar.getInstance, so I can swap the call and its import and leave everything else alone. An unknown ID probably still falls back to GMT the same way, but I'll confirm that.

The same substitution is needed in every other class that calls DesugarTimeZone, including the month-by-week providers, CalendarLayoutHelper, QuickAddClickListener and PopupEventListActivity. Once that's done, nothing should import j$.util.DesugarTimeZone any more. A test should paste a copied event across zones and pin down that the minute comes from the copied event's start time in the str2 zone.